The app stops compiling, or the call sites stop matching, once the material_ui dialog builders no longer hand back a concrete `MessageDialog`. Screens such as the book-offer flow's `showDialog` need to keep building and showing their message dialogs exactly as before.

In `BookOfferFlowActivity.showDialog`, I build a dialog with `new MessageDialog.Builder(this)`, chain `message`, `submitMode(1L)` and `buttonStyleType(1L)`, then store the result in a variable typed `MessageDialog`. The builder's build step now probably returns the more general `BaseDialogFragment` from `com.cynotia.material_ui.dialogs.fragments`. That makes the concrete declaration a type mismatch.

I could cast the result back to `MessageDialog`. That would hide the library's intent and risk a ClassCastException if the builder ever returns another fragment. I would rather declare the variable as `BaseDialogFragment`, import it, and keep the builder chain unchanged. The same fix goes into every other caller, including `MessageVinDialog.Builder` users. Before settling on this, I still need to check that nothing later in `showDialog` calls a `MessageDialog`-only member on the variable; presumably only `show` and other fragment methods are used.

A test should confirm that the dialog still appears with the given message and its single-button behaviour.